The business photo grid in this RecyclerView adapter shows stale content after scrolling. A recycled row keeps whatever it showed last. A position with no photo can show an earlier photo and still respond to taps meant for another item. Photos past the first three can also lose their top spacing if their view was first used for one of the top positions. Each row should show only its own photo, spacing and click behaviour, whatever view it reuses.

In onBindViewHolder, a position whose entry in photoList is non-null loads the image with Glide and attaches a click listener on holder.linearLayout. For positions below 3, it sets the image's LinearLayout top margin to 0. Nothing else is touched. A null array or null entry leaves the holder as it was. A position of 3 or more never sets the margin. Holders get reused, so both gaps carry leftover state from the previous bind: an old drawable, an old listener, or a zeroed margin.

Every branch has to write every property the holder carries. For the margin I need to restore what the layout first defined. I don't want to hard-code a number or look up a dimension resource. So in the ViewHolder constructor, right after ButterKnife.bind, I read the inflated ImageView's topMargin into a defaultTopMargin field. The else branch for positions 3 and up then puts that value back. This relies on the layout params being LinearLayout.LayoutParams, which the existing cast already assumes. For the null case I clear the drawable with setImageDrawable(null) and remove the listener with setOnClickListener(null). A pending Glide load for the old position could probably still land afterward; calling Glide clear on the view may be worth a look. I also update the comment, since it currently says nothing is done for null entries.

A test should bind a holder at position 0 and then rebind it at 3 or higher, checking that the original top margin comes back. It should also bind a real photo and then a null entry, checking that there is no drawable and that a click does nothing.